Loading the user in UserPresenter is hard to read and maintain. The loading chain calls methods with unclear short names, such as `i.a.o.a.a.a()` and `.c(...)`, and passes unexplained trailing numeric arguments. Other presenters already use plain RxJava and RxKotlin calls. Rewrite `loadUser` in the same readable style, keeping its behaviour exactly the same, so it can be understood and changed safely.

Today `loadUser` takes the `getUserInfo` observable and calls `.c(i.a.o.a.a.a())`, which from its role is most likely observing on the main thread. It then calls `.b(TaskMapper.instance)`, which looks like a flatMap that unwraps the server response. The result goes to `i.a.t.a.b` with an empty error handler, a null, the success lambda and a trailing `2`, whose meaning is unclear. Inside the success path it saves the chosen user. It wraps `UserInsertion` with `i.a.s.e.b.b`, schedules it with `.f(i.a.u.a.b)` and `.c(...)`, then subscribes with `IgnoreErrorHandler`, a null and `LongNoOp`. Nobody can tell from these names which threads run what.

I want the explicit forms: `observeOn(AndroidSchedulers.mainThread())`, `flatMap { ApiUtil.flatResponse(it) }`, `Observable.create(...)`, `subscribeOn(Schedulers.io())` and `subscribeBy(onError, onNext)`. The save keeps `IgnoreErrorHandler` and `LongNoOp`, and the fetch keeps ignoring errors. `LoginPresenter` and the task and share handlers move to the same pattern, so the presenters stay consistent.

I should check that `ApiUtil.flatResponse` unwraps responses and raises errors the same way `TaskMapper.instance` did. That is probably true, but it needs a look. The null completion argument becomes the default no-op in `subscribeBy`. Tests should pin down three things:
- a failed fetch leaves `fallbackUser` untouched and does not crash;
- a non-positive step count still clamps to 0 while null stays null;
- the user save runs on the io scheduler and its errors are swallowed.